Several launcher tests (unread counts, home screen, folders, folder icon layout) each build their own favorites row for a test app. They repeat the same title, launcher intent, item type, container and one-by-one span code, and some omit the spans. Shared setup should live in one place so the rows stay consistent and a future change to the row shape touches a single spot.

In the unread-count test, the Mail shortcut is a hand-built ContentValues: the title "Mail", a MAIN/LAUNCHER intent pointing at com.example.mail/com.example.mail.MailActivity, an application item type, the desktop container, screen 0 and 1×1 spans. HomeScreenTest and FolderTest use the same pattern, deriving the package as "com.example." plus the lowercased name and the activity as pkg + "." + name + "Activity". FolderIconLayoutTest builds it again but leaves out the spans. I'm adding a static helper on TestApps, next to install(), that takes a name and a container and returns that row with spans 1×1. Each caller then adds only what varies: screen, cell, or rank. A JUnit base class would also work, but these test classes don't share a hierarchy and TestApps is already a dependency of some of them.

The one edge case is the naming convention. For "Mail" the helper yields com.example.mail and com.example.mail.MailActivity, the same component this test used before, so the row's content doesn't change. In this file I import TestApps and drop the now-unused android.content.Intent import. FolderIconLayoutTest's Mail row now gets spans it didn't have before, which should be harmless inside a folder but deserves a look. The existing assertions are the check: the unread badge for Mail on desktop screen 0 should behave exactly as before.